Plug-ins contributing to the viewLifeCycle extension point are never told when an editor view or its document closes, so they cannot release or save per-view state. They should get pre- and post-close notifications for both the view and, when one is loaded, its document.

Today SEditorAbstractView.dispose deactivates the context activation, disposes the rich viewer and calls super.dispose, but nothing reaches the contributed hooks. The opening side is being wired through the view advisor, which fires view and document open events. The close side has to live in dispose, because that is where the view's resources are actually torn down, and the advisor probably has no equivalent close callback. I fire the pre-close events before any teardown and the post-close events after the viewer is disposed, but before super.dispose, so the part is still usable while the hooks run.

The order mirrors opening. The pre events go view first, then document. The post events go document first, then view. Document events are sent only when document is non-null. View events are sent regardless, and hooks that only implement the base interface still get them. Hook failures are caught per hook, so dispose continues. A test should check the event order, that document events are skipped when there is no document, and that a throwing hook does not stop cleanup.